The ad-failure handler in the movie adapter branches on bare numbers (2, 3, 1) held in a parameter named `i`. A reader cannot tell which ad error each branch handles without a comment. The branches should be readable on their own. The navigation and dialog behaviour must stay exactly as it is now.

In `PeliculaAdapter`, `onAdFailedToLoad(int i)` compares `i` with 2, 3 and 1. The comment above it maps those numbers to network error, no fill and invalid request. A network error shows the connection dialog through `HomeActivity.showMessageDialog`. No fill starts the intent. An invalid request starts the intent only when `HomeActivity.isTvMode` is true. Per the comment, any other code, such as 0, shows the update dialog. I plan to rename the parameter to `errorCode` and compare against `AdRequest.ERROR_CODE_NETWORK_ERROR`, `ERROR_CODE_NO_FILL` and `ERROR_CODE_INVALID_REQUEST`. The comment says the codes follow AdRequest, so these constants should hold the same values and the branching should not change. I will check that they do.

I am not turning this into a switch or restructuring it. The goal is readability without any change in behaviour. The series, radio and channel adapters use the same literal codes, so I will change them the same way. I will leave alone their different handling of code 1: radio opens the player on any device, while channel and series open only in TV mode. A test should feed each code, plus an unknown one, into the listener and check which of navigation, the connection dialog or the else-branch outcome happens, in TV mode and outside it.